The serial scale driver for 16-byte framed scales often shows no weight, even though the scale is sending data. Frames from a serial port do not always arrive one per read. When a frame is split across two reads, or two frames arrive in one read, the reading is thrown away. Calling openPort again can also leave an older polling loop running next to the new one, so two loops read from the same stream. The driver should reliably report the latest complete frame however the bytes are chunked, and only one polling loop should be active at a time.

Today the polling loop in run() checks input.available() every 60 ms. It allocates a buffer sized by a second call to available() and reads into it. It only goes on to parse when the read returns exactly 16 bytes. Anything else is dropped with no carry-over. At typical baud rates a frame regularly lands across two polls, or several frames pile up between polls. Either way size is not 16 and the weight never updates. The loop also exits only when stopScan is true or an exception is thrown, and stopScan is a plain boolean. A second openPort probably starts another thread while the first is still spinning. Both then race on the same input, and neither may see a clean 16-byte read.

I want to keep a pending byte array across iterations and append whatever read returns to it. Then I scan for frame boundaries using the existing HEAD1/HEAD2 at offsets 0 and 1 and TAIL1/TAIL2 at offsets 13 and 14. I keep the last matching position, because a scale reports its current weight and only the newest frame matters. The matched window becomes buf with size 16, so the existing size == 16 parsing path stays unchanged. After a match I keep only the bytes past that frame. When nothing matches I keep at most the last 15 bytes, since any 16-byte start would already have been tested. That bounds pending so garbage cannot grow it without limit. A negative count from read is treated as zero. I also read up to availableNumber bytes instead of calling available() twice.

For the duplicate loop problem I use an AtomicInteger generation counter. Each run() takes a new generation, and a loop exits once a newer one exists. stopScan, input and output become volatile so that changes made by other threads are seen by the loop. Whether openPort or closePort need to touch the counter still needs a look. The intent is that simply starting a new loop is enough to end the old one.

Tests should feed a mock stream with these cases: a frame split across two reads, two frames in one read (the second should win), leading noise before a frame, and a tail of a partial frame that completes on the next read. A further case is bytes that never form a frame, to check the leftover stays within the bound. A test should also start two loops and assert that the first one exits.